When a favorite's picture file is missing and its stored thumbnail is empty or can't be decoded, tapping the thumbnail crashes the thumbnail screen. Instead, the screen should open with no picture, so that browsing favorites keeps working.

Right now ThumbnailActivity reads the "thumbnail" blob from the cursor and passes it straight to BitmapFactory.decodeByteArray. Then it hands the result to Bitmap.createScaledBitmap at 800 by 600. An empty byte array makes the decoder return null, and a null blob would throw on blob.length. Either way the activity dies, in the empty case because createScaledBitmap is handed null. The fix should be local. If the blob is null I skip decoding, and I only scale when the decoded bitmap is non-null. In that case view is left as it was before the cursor block, so the screen simply shows no picture. Catching an exception around the whole block would hide other faults, so I won't do that.

I still need to check that the rest of the activity tolerates view being unset. The test should clear the favorite's picture files and store an empty thumbnail through DbManager.updateFavoriteThumbnail. Then it should tap the thumbnail and assert that ThumbnailActivity is the top activity.